On the work-form end screen, tapping the topic picker before the topic list has loaded opens an empty picker, and a failed load is silently swallowed. The refresh/load-more spinners also never stop on error. Users should get feedback and a way to retry.

The click handler rebuilds the OptionsPickerBuilder every time from option1Items, which getTopList fills asynchronously. As the existing comment says, if the topics have not arrived yet the picker is simply empty, so the user sees a blank wheel with no explanation. Also, the request's onError is empty: nothing tells the user the load failed, and refreshLayout is left spinning because neither finishRefresh nor finishLoadMore is called on that path.

I'll guard the click: when option1Items is empty, show a short "loading, try again" toast, call getTopList again to kick off a retry, and return without building the picker. Refetching from the click is simpler than disabling the control until data arrives, which would need extra state. In onError I'll toast a failure message and call finishRefresh(false) and finishLoadMore(false) so the layout stops its indicators. It probably still needs a look whether that onError belongs to getTopList or to the list request. A test should check that clicking with no topics opens no picker and triggers a refetch, and that an error ends both refresh states.